Spooled print jobs should carry who sent them, and a job's status should show it. Today the sending side, the command builder and the job-status reader use different names for a job's extended information, so that information does not line up. Sending and reading a job should use one set of fields: app, host model, host OS and host IP address. Status queries should then report the sender.

Right now `internalSpoolPrint` fills `SpoolJobInfo` with `jobName`, `jobOwner`, `clientName`, `osType` and `clientPort`. The command builder reads a different set from it: `ecQuestion`, `documentId`, `pageId` and `userId`. The status side expects yet another set, because it reads `appInfo`, `hostModel`, `hostOS` and `hostIpAddress` back into `StarSpoolJobStatus`. Since the info is serialized as JSON and parsed back by key, I need one shape used in all three places: a `@Serializable` `SpoolJobInfo` with `note`, `appInfo`, `hostModel`, `hostOS` and `hostIpAddress`, each defaulting to "" so that keys missing from a reply stay empty.

In this method only the argument names change. The values stay as they are: the app label, or the package name when `labelRes` is 0; `Build.MODEL`; "Android" followed by the release; the encoded LAN address, or "" on other interfaces. `note` stays "" here, because the command builder probably takes the note from `starSpoolJobSettings`, which still needs a check. The comment above the call needs the new names as well. A test should pin down the JSON keys and check that a built job's info parses back into the same status fields.